The item click handler for the "may like" book list in ShopOrderListFragment names its index parameter `postion`, which is a misspelling. Please correct it to `position` so the code reads cleanly and matches the usual naming. Behavior must stay exactly the same.

Right now the lambda given to `booksRvAdapter.setOnItemClickListener` takes `(adapter, view, postion)`. It uses `postion` to index into `booksRvAdapter.getData()`, and the `getId()` of that item is passed as the "BookID" extra on the intent that starts `ShopBooksDetailActivity`. Nothing is broken. The name is just misspelled. That makes the code harder to read and harder to grep, and it looks like a mistake to anyone reviewing it.

The fix is to rename the lambda parameter and its single use inside the body. A lambda parameter's name is local, so no caller or interface signature changes, and no other file needs to be touched. I'm keeping everything else in the handler as it is: the "BookID" key and the lookup through `booksRvAdapter.getData()`. No new test is needed. At most, an existing click-through check should still show the detail screen opening with the tapped book's id.